The histogram snippet builder no longer matches the current uikit snippet models or the histogram's backend fields. Rows are built as a generic text block that cannot show a histogram bar. The bar never receives the actual progress value. The row's label and value text read the wrong backend fields. The footnote reads a field the bottom container no longer carries. As a result, the histogram card either fails to build or shows the wrong text and an empty bar. I want the header, each progress row and the footnote to use the proper row models and the right backend fields, so the card renders correctly.

Today the builder in HistogramSnippetType1Data collects snippets into a mutableListOf<Any>. The header is the curator helper's top-container data, copied with bgColor set to null and bgConfig built from buildBgConfigV2. Each non-null item becomes a TextBlock. Its labelData comes from item.label and its titleData from item.title. Its ProgressData2 takes progressBgColor from the progress bar's bgColor and progressBgTint from the bar's tint, with a grey 900 fallback. Nothing in it carries how far the bar is filled. The footnote reads bottomContainerData.footnoteText, calls setSpacing on the layout config, and passes the text to TitleData as titleData.

The cause is that the uikit models and the backend schema have moved on while this builder has not. The same migration shows up elsewhere: TextData now takes text, tags expose bgConfigData and cornerRadii, FlowLayoutData takes data, and LottieData takes url, width and height. Here that means the header copy takes bgConfigData, TitleData takes title, and the footnote layout uses setPaddings. The histogram item now exposes title and subtitle rather than label and title. The bottom container exposes title rather than footnoteText. A TextBlock is also the wrong row type, because a histogram row needs a model that renders the bar. So each row becomes a HistogramProgressData. The left text goes in as title and the right-hand value as rightText, next to the same progress data, layout config and bg config.

For ProgressData2 I pass item.progressBar?.progress, so the bar actually fills. The bar's bgColor, resolved with resolveColor(), becomes progressBgTint. When that is absent, the grey 900 theme colour still applies. I considered keeping a separate flat background colour next to the tint, but the model now wants a resolved tint. The comment above it already describes the grey fallback as the track colour. progressColors still maps through resolveColor() and falls back to an empty list.

I also tighten the list to mutableListOf<ListItem>. The header, HistogramProgressData and TitleData probably all implement ListItem, so the compiler checks that nothing unrenderable slips in. I leave the function's declared return type as List<Any> for now, since callers may depend on it. That is worth a follow-up look. The header no longer sets bgColor = null explicitly. The comment above the header still says the flat bgColor is cleared. I need to check whether the helper's data still has such a field, then fix either the code or the comment. The footnote comment still mentions footnoteText and should be reworded to refer to title.

The edge cases stay as they are. Null items are skipped, so an empty or all-null list gives no rows. The footnote is added only when both bottomContainerData and its title are present. The footnote's clickAction still goes to both the text and the TitleData. A missing progress value passes through as null, and HistogramProgressData has to tolerate that. A missing tint still falls back to grey 900.

Tests should pin down these cases:
- A full payload yields the header, then one HistogramProgressData per non-null item, then the footnote TitleData.
- Each row takes its title from item.title and its rightText from item.subtitle.
- The progress value is passed through.
- The bar's bgColor becomes the tint.
- A missing bgColor falls back to the grey 900 theme colour.
- Missing progressColors give an empty list.
- Null items are skipped.
- A bottom container without a title adds no footnote.